ViewDataPresenter is hard to read and maintain. Its subscription handling uses opaque types and single-letter methods such as io.a.b.a_2, .a(...) and .c(), unlike the RxJava 2 and RxAndroid code in other presenters. The table load, its delivery on the main thread, and the cleanup in onStop should be expressed with the standard library API so they can be understood and changed safely, with the same behaviour.

Today the presenter keeps its subscriptions in an io.a.b.a_2 field. loadTable calls repository.getDatabase(), chains .a(io.a.a.b.a_2.a()) and then .a(...) with a lambda that calls showTableData, and stores the result, typed io.a.b.b, through disposables.a(...). onStop calls disposables.c(). The names are unclear. From how they are used and from the pairing comment in onStop, they appear to be a composite disposable container, a main-thread observeOn, a subscribe, an add and a clear. TableListPresenter already imports io.reactivex.disposables.CompositeDisposable, Disposable and AndroidSchedulers, so I will rewrite this presenter with those same types: CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear.

I keep clear rather than dispose in onStop. That preserves the start/stop pairing: the container stays usable, so a later onStart can add new subscriptions instead of having them disposed the moment they are added. The repository call becomes getDatabaseObservable(). DataLayer and its implementation are being moved to io.reactivex types too, so I still need to confirm that DataLayer exposes that method and that it returns an Observable or a similar stream. ViewDataPresenterImpl also needs the same treatment. A test should check three things: showTableData reaches the view on the main thread after onStart, emissions after onStop no longer reach the view, and a second onStart subscribes again and delivers the table.